In LowCodeForm, the form name and form type fields are declared with capitalised names, FormName and FormType, unlike the other fields such as menuId and json. The fields should follow normal lower-camel-case naming so the class is consistent and reads like the rest of the model.

LowCodeForm holds menuId, json and the rest in lower camel case, but FormName and FormType start with a capital letter. The getters getFormName and getFormType and the fluent setters setFormName and setFormType already carry the conventional names, so only the fields and the setter parameters are out of step. Depending on how the class is serialised or mapped, for example by a JSON library reading fields directly or an ORM mapping field names to columns, the capitalised fields could probably produce unexpected property names. That is worth a look before relying on it.

I rename the two fields to formName and formType and rename the setter parameters to match. I leave the accessor signatures alone, so callers going through getters and setters compile unchanged. I still need to check for anything that refers to the fields by their old names, such as mapper XML, query wrappers built on field-name strings, or front-end JSON keys. A test should round-trip a LowCodeForm through the project's serializer and confirm the keys come out as formName and formType.